In ReadingActivity's onResume, the once-per-day verse-of-the-day check is cluttered. The date string has an awkward "Var" suffix, and it gets a redundant toString() call each time it is compared and stored. I want this tidied so it is easier to read, with the daily behaviour left exactly as it is.

In onResume I format today's date with SimpleDateFormat("dd/MMM/yyyy") and store it in currentDateVar. I then read "CurrentDate" from SharedPreferenceUtility twice. If the stored value is non-empty and equals the formatted date, isCountReached is true. Otherwise I write today's date back and the check is false, so verseOfTheDay() runs. sdf.format already returns a String, so calling toString() on it does nothing. The "Var" suffix adds no meaning either.

I'll rename the value to currentDate and drop both toString() calls, in the comparison and in putString. I'm deliberately not restructuring anything else. The double getString read and the non-empty guard could be merged, but that is a separate cleanup. The key name, date format and stored value all stay the same, so existing saved dates still match. A test only needs to confirm that verseOfTheDay runs on the first resume of a day and not on later resumes that day.